The "show once" state of the three-cover tip on the pictures publish page lives in the general common settings, even though it belongs with the tips. I want that flag kept in the tips area so the check and the marking stay in one place. The tip must still appear at most once.

Right now showCoverPopup in PicturesPublishActivity returns early if CommonSettings.isThreeCoverTipShown() is true. Otherwise it builds a CoverPopup, posts the show with a 200 ms delay that is skipped if rv is null by then, and calls CommonSettings.setThreeCoverTipShown(true) straight away. I am moving that once-only flag into a small helper in the tips module. It is backed by Prefs under the key "sp_key_three_cover_tip_shown", and the activity asks it and sets it instead of going through CommonSettings. The rest of CommonSettings is not touched. The activity's only use of it here is this flag, so the import changes over.

One edge case stays as it is. The flag is set before the delayed show runs, so if rv is null after 200 ms the tip counts as shown without ever appearing. I need to check whether the new key matches the one CommonSettings used. If it does not, users who already saw the tip would see it again. I also need to check whether other pages still read the old accessor. A test should confirm that isShown() is false at first and true after setShown(true).